The camera overview test covers going from More to Cameras, opening a camera's timeline, its snapshot description and its title bar. It does not cover what happens on a phone's screen when the user taps a different camera in the timeline's own list of cameras. That path is easy to break without anyone noticing. The test should also show that tapping the other camera where it appears in that list really switches the timeline to it, so that the title bar then names that camera. The wanted outcome is a test that fails whenever switching cameras from the timeline's list stops working.

Today the test opens the timeline for one of the gateway's cameras. It checks the snapshot's description and the title bar. It also checks that, in the camera list's first row, the room text starts after the name text, using `KnownUserApp.startsAfter`. The test stops there. It never acts on the list of cameras inside the timeline, so nothing proves that a phone user can switch cameras from that list. I want to add that step to the same test, because that state is already set up there: the fake gateway answers, the open timeline, and the listed cameras.

To simulate a real user, I will tap where the row is shown, rather than calling `performClick` or an adapter callback directly. A direct call would skip layout and the list's own touch handling, which is where phone-sized layouts tend to break. So I will lay out the timeline's root view with `RemoteControlTab.laidOut`, which probably measures it at a phone's size. Then I find `ResourceIds.cameraList` in it and locate the row whose text reads "Hall cam  -" with `KnownUserApp.shownWithText`. That text matches the name-and-dash layout the previous assertion relies on. Finally I tap it with `KnownUserApp.tapWhereShown`. This needs one more import, `RemoteControlTab`, on the existing import line.

There is one timing catch. A list does not turn a touch into a click right away. It first shows the row as pressed and only then fires the click. So after the tap I idle the main looper for 500 milliseconds with `ShadowLooper.idleMainLooper` before asserting. Without that wait, the assertion would race the click and fail for the wrong reason. I will put a short comment next to the wait explaining why it is there.

The assertion reads `ResourceIds.toolbarTitle` from the timeline's view and expects exactly "Hall cam". That pins down that the other camera is now the one shown, and that the title bar follows the switch. I also update the test's leading comment so it describes the new step. The existing `finally` block still dismisses dialogs, shuts down the gateway and clears the answers, so no extra cleanup is needed.